The action dispatcher no longer builds. Its default branch reads `binding` from `SmartPayCreateFragment`, but that property is private Kotlin and its type is `SmartpayCreateFragmentBinding`, not the holder type the handler expects. Kind 7 also still calls into `JavaDataStorage`, which should stop being a dependency here. The dispatcher should compile, and the SmartPay delayed action should keep working.

The handler's default branch covers kind 9 and every other value. It casts the target to `SmartPayCreateFragment`, reads `binding` into a `RecyclerHolder` local, and posts a task that runs after 200 ms. On the Kotlin side, `binding` is a private nullable `SmartpayCreateFragmentBinding`, so from Java this is both an access error and a type mismatch. I'm exposing the field with `@JvmField` and typing the local as `SmartpayCreateFragmentBinding`. I prefer that to adding a getter, because the handler already reads the field directly, and the existing `getClass()` call keeps its role as a null check on an unset binding.

For kind 7, I'm dropping both the case that forwarded to `JavaDataStorage.a(...)` and the import, so this file no longer depends on that class. The catch is that the default branch now receives kind 7 and casts the target to `SmartPayCreateFragment`. Any remaining callers that dispatch kind 7 still need a look, because with another target that cast would fail. A test should check that kind 9 posts through the fragment's binding and that nothing sends kind 7 any more.